After a MIDlet restart, the test helper returns as soon as the picture server thread exists, while that server may still be starting and writing its log lines. Tests like the menu scrolling test then race those log lines. They need a wait-until-quiet sleep loop to cope. The helper should return only once the restarted server is actually waiting for connections.

Today the polling loop in Phone waits for the current MIDlet to be a new BluetoothFlirt in helpState whose notifier's stripeSender is non-null. That only tells me the server thread has got partway. It can still be logging its start, so lines keep arriving after the helper returns. MenuTest works around this by sleeping in 500 ms steps until the logger's line count stops changing, which is slow and still a guess. A better signal is that the notifier thread has reached acceptAndOpen. By then it has logged its start and blocks there, so the log is quiet.

I'll check for that by walking the notifier's stack trace and looking for a frame whose method name is acceptAndOpen. This assumes the start log comes before that call, which I should confirm in the notifier. It does not add a hook to production code just for tests. The existing 200 × 50 ms poll and its AssertionError stay as the timeout. Once this works, the quiet-wait loop in MenuTest goes away. That test should still find the pre-restart line and scroll correctly from the bottom offset.